Several stock-detail job tests open a contract's detail page by building a hand-made contract and launching the page directly at login. They should reach it the way a user does: log in, pick the market, and tap the contract in its list. That way the tests exercise the real navigation path.

Right now BuySellPointJobTest, QuickOrderJobTest and DrawLineOrderJobTest each build a Stock by hand. For rb2505 they use the static ContractDetailJobTest.rb2505() helper, and for the others an inline m2505 or i2505 with its exchange and name. They put it under "stock_key" in an Intent and pass that to TradeSessions.login so MyStockDetail53Activity starts directly. This skips the market list. It also means the contract fields can drift from what the list actually serves. ContractDetailJobTest.detail(main, market, contract) already taps the row in a market's results and returns the detail activity. I will call the plain TradeSessions.login(main, account) and then detail(...), passing the market and contract names, for example "上期所" and "螺纹钢2505".

Once no caller uses rb2505(), I will remove it along with the Stock import. The Intent and Stock imports in the callers go as well. DrawLineOrderJobTest also set "curPosition" to 2. It still waits on the time-share chart's data, so I need to confirm the detail page shows that chart when opened from the list. The tests should still assert the same orders, positions and marks.